The tests that check follower and followee counts read them straight from the cached profile in the application singleton, not from anything a user sees. The relation-list test should drive the flow from the main screen's mine tab and confirm the counts as they appear there. Opening the mine tab should be reliable and shared across test classes, not private to one of them.

Right now MineTest has a private openMineTab helper. It signs in, builds MainActivity, clicks bottom_tap_4 and idles the main looper. The relation-list test cannot use it, so it signs in, builds FriendsListActivity from a hand-made intent with type "followers", and asserts on BaseApplication's cached profile counts. I want that test to open the followers list by clicking ll_mine_followers on the mine tab. It should take the next started activity from the shadow application and then wait for tv_mine_friends to show "2" and later "1". So the helper has to live somewhere both classes can reach. The package-level People class already holds signIn and follow, so I'm adding it there as mineTab, with the Robolectric, R and MainActivity imports it now needs.

The old helper clicked the mine tab right after setup. The home screen may still be loading then, so the tab might not be in a usable state yet. Before clicking, I'll wait through TestSupport.waitFor until rv_party is enabled, which probably means the home list has loaded. MineTest then drops its copy, along with its Looper and Robolectric imports, and calls People.mineTab.